In the goods category list, the two tag labels on each item do not match that item's tags. Some items show leftover tags from other items, and items with two tags may show only the second one. Each row should show exactly as many tags as its data holds.

The adapter switches on the size of item.getSpecial() to set item_tv_self_mention and item_tv_discount. With zero tags it does nothing. With one tag it sets only the self-mention view. With two tags it sets only the discount view. BaseQuickAdapter recycles views, so any visibility or text left from an earlier binding stays on the reused row. A row bound from a two-tag item and reused for a zero- or one-tag item keeps the stale discount label. In the two-tag case the first label keeps whatever state the previous item left, so it can be hidden or wrong.

I'll make every case set both views on its own: hidden for zero, first shown and second hidden for one, both shown with their texts for two. I prefer this over resetting both views before the switch because each case then states its full result. Sizes above two still match no case, so that path needs a look. A test should bind zero-, one- and two-tag items to the same recycled holder and check each view's visibility and text after every bind.